GameInfo and the other entity classes depend on kotlin.jvm.internal.DefaultConstructorMarker. Their no-arg constructors use an opaque bitmask to pick empty-string defaults. The entities should be plain Java with no Kotlin-internal dependency, and default instances should still start with "" fields rather than null.

Today the no-arg GameInfo constructor calls a five-argument constructor with nulls, a mask of 7 and a null DefaultConstructorMarker. That constructor tests each bit of the mask and substitutes "" for imgUrl, name and tag. The result is correct, but it only works through a public constructor that takes a Kotlin internal type, and a reader has to decode the bits to see that all three fields default to "". I'll have the no-arg constructor delegate straight to the three-argument one with "", "", "". Then I'll delete the mask constructor and the import.

The same pattern needs removing in ImgInfo, ImgTextSingleInfo, MyProduct, BizhiInfo and ImgTextInfo. BizhiInfo's Intrinsics null checks become Objects.requireNonNull. ImgTextInfo must still create a fresh ArrayList for each instance. Any callers of the mask constructors still need a look. A test should check that new GameInfo() yields "" for imgUrl, name and tag, not null.